Our view-holder classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them across the view classes so the lookups read cleanly while behaving exactly as before.

RegioListAdapterViews and its sibling view-holder classes assign each field from findViewById wrapped in an explicit cast to the field's type, such as FrameLayout, ImageView or TextView. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast adds nothing. I drop the casts and leave each id and each field unchanged. That includes the mix in RegioListAdapterViews, where ivImage, tvDistance and tvDescription take their ids from de.unipushmedia.chamland.R and the rest from the imported R.

Behaviour stays the same. A mismatch between the layout and a field's type still fails with ClassCastException at the assignment. A missing id still leaves the field null. I also reword the comment in MainActivityViews so it speaks of fields, not casts. The same cleanup applies to MainActivityViews, RegioListFragmentViews and RegioMapFragmentViews. This relies on a compileSdk recent enough to have the generic signature, which I should confirm in the build config. No new test is needed beyond the project compiling and the existing screens inflating.